The ruleset's label setters call the bidding view through `setPrimaryLabel` and `setSecondaryLabel`, which no longer match what the bidding view offers, so this code falls out of step and won't build. The ruleset should keep pushing its north-south and east-west system labels to the bidding view.

Right now `setPrimaryLabel` stores the text, gives it to seats 0 and 2 as their system name, and then calls `biddingView.setPrimaryLabel`. `setSecondaryLabel` does the same for seats 1 and 3 and then calls `biddingView.setSecondaryLabel`. The bidding view now names these entry points by partnership, `setNsConfig` and `setEwConfig`. The ruleset editor is moving its redisplay calls to those same names. So the ruleset should call them too, keeping the mapping primary → north-south and secondary → east-west. That matches the seat indices it already uses.

I won't add adapter methods under the old names on the view. The rename runs across many callers, and one consistent name is easier to follow. The field assignments and seat updates stay as they are. I'll still search the project for any other caller of the old names. A test should check that setting each label reaches the matching partnership display on the bidding view and the two seats.